The tooltip view binding for the competition favourites tooltip refers to its resource ids and layout through `R$id` and `R$layout`. These names are unclear and probably do not resolve against the app's resource class, so the binding fails to build. The sibling tooltip bindings (info, info-mute, goal video) have the same problem. I want these bindings to compile against the project's normal resource class and to keep behaving exactly as they do now: inflate the layout into the parent, find each child view, and report the first one that is missing.

CompetitionFavTooltipBinding imports `com.evtedor.android.R$id` and `R$layout`. It uses them in two places: in the inflate call for `competition_fav_tooltip`, and in the chain of `findChildViewById` lookups inside the `missingId` block. That chain covers `cl_med_tooltip_view`, `competition_tooltip_container`, `gtv_med_tooltip_bottom_left`, `gtv_med_tooltip_text` and `iv_competition_tooltip_indicator`. Java source reaches resource ids through the generated `R` class and its nested `id` and `layout` classes. Importing a top-level type called `R$id` probably fails to resolve, so nothing in this binding can be found.

The fix is to import `com.evtedor.android.R` and qualify each reference as `R.id.…` or `R.layout.…`. I prefer one `R` import over importing `R.id` and `R.layout` separately. The short names `id` and `layout` would be confusing next to the local `int id` variable, and qualified names are the usual form. Nothing else changes. The two-argument inflate still attaches to the non-null parent, and `bind(parent)` still uses the parent as root. Each id is still assigned before its lookup, so a break leaves `id` naming the first view that is not found. The lookup order stays the same. The info, info-mute and goal-video tooltip bindings use the same pattern with their own ids, such as `iv_med_tooltip_indicator` and `rl_med_tooltip_container`, so they need the same edit. Any other file importing these `R$` forms probably needs a look too.

To test this, first the project has to compile. After that, inflating `competition_fav_tooltip` into a parent and binding it should return a binding whose five fields are non-null and whose root is the parent. Removing one of those views from a test layout should make `bind` fail and name that id. That check guards the assign-before-lookup ordering.